When fetching tenant info fails, the repository swallows the real error, turns it into null, and then crashes with a bare null-pointer exception while caching. Callers never see the actual failure, or a meaningful domain error when no tenant comes back. Errors should surface clearly.

Right now the fetch branch of TenantRepository wraps restService.getTenantInfo("*") in a try/catch that logs with Log.e and then yields null. The next statement, tenantDataCache.cacheTenantData(fetchedTenant!!), forces that null, so any network or parsing failure becomes a NullPointerException with no link to its cause. The same thing happens when the call itself returns null, which I take to mean a failed response without a body. Callers can only catch a generic NPE.

I'll keep the logging but rethrow the original exception, so callers get the real cause. For the null-result case I'll throw TenantNotFoundException, a domain error, instead of using !!. I'm not dropping the try/catch, because the log line is still useful. Only fresh data reaches the cache. Callers that catch DomainException probably need a look, to check they handle both paths. Tests should pin down three cases: an exception from the rest call propagates unchanged and leaves the cache untouched; a null result throws TenantNotFoundException; a successful fetch is cached and returned.